The video player fragment never reacts when network connectivity changes, so playback does not pause or recover on connection loss. Also, after an interruption, pausing again overwrites the saved position and playing state, so the video resumes at the wrong point or stays stopped.

The fragment registers `networkReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION` through `LocalBroadcastManager`. That manager only delivers broadcasts sent inside the app, and the system connectivity broadcast is not one of them. So the receiver probably never fires. I will register and unregister it on the context directly. One catch: `Context.unregisterReceiver` throws if the receiver was never registered, while the local manager did not complain. I still need to check that the `isRegister` false path only runs after a matching register.

Once the receiver actually fires, a second problem shows up. The pausing block always stores `wasPlaying` and `savedPosition` from the video view. If the video is already interrupted, for example paused by a network drop, that store records "not playing" and a possibly stale position. That overwrites the values taken when the interruption began. I will only capture them when `wasInterrupted` is false. The pause and `showLoading(true)` calls still run every time.

Tests should cover two things. A connectivity change should reach the receiver. A pause that follows an interruption should keep the earlier playing state and position for `onResume`.